The feed parsing and HTTP fetch code in nextpage4 repeats work and carries leftovers: the channel element is looked up and cast again, and the response body passes through a throwaway variable. I want it tidied so it reads clearly, with feed loading behaving exactly as now.

In the parsing block, the item list comes from casting nodelist.item(0) to Element again, though a local ee is in scope and probably already holds that same first node. I'll get the items from ee instead, after confirming ee really is nodelist.item(0) cast to Element. If it is, an empty nodelist fails the same way as before. The fetch helper reads the entity as UTF-8 into data and then copies it into kq. Assigning straight to kq keeps the rules: only status 200 yields a body, any other status leaves null, and an IOException is still swallowed.

Elsewhere the same cleanup applies. I'll drop the unused ExecutorService instances and the unused lastItemVisible. I'll also drop the casts on getRSSFeedItems, which probably already returns ArrayList<Docbao>, and that return type needs a check. A test should pin down that a sample feed parses to the same items, and that a non-200 response still returns null.